The Sportka package table UI test cannot stand on its own: before any test runs it has to borrow parser registration from an unrelated importer test class, just so the lottery gets its winning numbers. Other lottery tests copy the same setup and teardown. Declaring the shared lottery test rule should be enough for any test that opens a lottery.

`PackageTableTest` already uses the `UiTestLottery` rule. It also has a `@BeforeClass`/`@AfterClass` pair that calls `DefaultFieldsPanelTest.registerParsers()` and `unregisterParsers()`, with a comment saying the lottery needs its winning numbers. So the rule alone does not leave Sportka usable. This test class patches that gap by reaching into a test from the importer package. `PackageActionRulesTest` does the same. `LotteryManagerTest` has its own copy, which creates instance files under `LotteryManager.PARSERS_FOLDER` by hand. I intend to make the rule own that registration, instead of adding a shared base class or another static helper. Then these tests only need the rule, and the import of `DefaultFieldsPanelTest` goes away. `LotteryManagerTest` and the filtering tests can switch to `openSportka()` and `open(path)` rather than installing lotteries into a temporary folder themselves.

The registration moves from once per class to once per test, so the rule must register cleanly each time, unregister and close the lottery afterwards, and not leave a stale parser behind for the next class. I'm also rewording the class comment: the leading "J3" label is unclear, so it should just name the package table. The check that matters is that `tagDeleteUndoRedo` still passes with only the rule declared.